The work-order completion screen in the door-to-door module does not build against the project's real libraries. Its routing, event posting, status-bar, permission, photo-selector and media imports point at packages that do not resolve. Its view-binding references use single-letter names that don't match the generated binding for the layout. Its long-press download override in photo preview no longer matches the listener interface. The screen needs to compile and behave exactly as before: same validation, same request codes, same events and the same success page. Neighbouring activities are being brought in line the same way.

Today the activity gathers a remark, up to `MAX_PHOTO_COUNT` photos, optional helpers and, when `needEvaluate` is set, a customer evaluation. `validateInput` toasts "请填写描述" when the remark is empty. `updateEvaluateView` hides or shows the evaluate row and its divider and writes "客户已评价" when `evaluateForm` is present. `updateWorkGroupView` shows helper names through `WorkGroup.getRealNameStr`. The work-group row opens the helper picker with request code 100, and the evaluate row opens the evaluation page with 101. Submit sends comma-joined helper uids. After a successful assign, `showAssignDone` posts `DtdRefreshEvent` and `WorkOrderRefreshEvent` and opens the success page. None of this logic is wrong. The problem is that almost every external reference is broken.

The imports `routing.RouteHelper`, `router.Router`, `eventcenter.EventCenter`, `statusbar.StatusBarUtils`, `permission.PermissionService`, `media.MediaResult`, `selector.SelectorStyleFactory` and `imageengine.ImageEngineFactory` name packages that are not part of the project. The fields `viewBinding.b`, `c`, `m`, `i`, `l`, `e`, `k`, `g` and `f` are unclear names that don't exist on the binding class. I intend to point each reference at the class the project actually uses. Routing goes to ARouter's `ARouter.getInstance()` and events go to greenrobot `EventBus.getDefault()`. `StatusBarUtils` comes from the base architecture utils, `PermissionService` from the platform permission service package, and `MediaResult`, `SelectorStyleFactory` and `ImageEngineFactory` from the common camera and picture-selector packages. For the binding, I'll use the layout's real ids: `etRemark`, `llEvaluate`, `vEvaluateLine`, `tvEvaluate`, `tvWorkGroup`, `llWorkGroup`, `tvSubmit`, `llContent` and `rvPhoto`. I have to match each old letter to its role by usage, not by guessing. The remark field is the one both `validateInput` and submit read. The evaluate row is the one that is both toggled and clicked. The recycler is the one that gets the grid manager, the decoration and the adapter.

The camera and success-page flows need care. They build a `Postcard`, fill it in, then read `getDestination()` and `getExtras()` to start an `Intent` by hand, so the result comes back to this activity's callback. The comment already says the completion step must run first. ARouter's equivalent is `LogisticsCenter.completion(postcard)`. I could call `navigation()` instead, but that would change how the result is delivered. So I'll keep the manual intent and only swap in the completion call.

Two signatures shift as well. The permission service's method is `requestPermissions`, not `request`, and the arguments stay the same. The preview listener's `onLongPressDownload` now takes a `Context` as well as the `LocalMedia`, which needs the `android.content.Context` import. The override still returns false, so long-press download stays disabled.

Sibling files have the same problem and are probably being fixed alongside this one: the execute-record detail activity and the meter activities also use unresolved router, event bus or status-bar imports, not always under the same package names as here, and lettered bindings. I should check any other screen that still imports these package names. I also need to confirm that the `/Permission/ServiceMain` route still provides a `PermissionService` of the relocated type, so the cast in `initPermissionService` holds.

The first check is that the module compiles. After that, behaviour tests should pin down a few things. An empty remark blocks submit with the toast. Evaluate views are gone when `needEvaluate` is false. The helper and evaluation routes open with request codes 100 and 101. Both refresh events are posted on assign-done. The success page receives title "完成服务", label "操作成功", `optVisible` true and `optText` "查看详情".